The password reset screen's binding inflater still refers to the old binding class name, FragmentResetPasswordBinding. The other binding classes used by screens and dialogs are being renamed to drop the "Fragment" prefix, and this inflater has to follow so that it compiles and stays consistent with the fragment that uses it.

BindingInflater in passwordreset is a FunctionReferenceImpl that stands in for a reference to the binding's static inflate. Its constructor passes the binding class and a descriptor string to super, and its inflate method calls FragmentResetPasswordBinding.inflate. PasswordResetFragment is typed on this binding and returns BindingInflater.INSTANCE from getBindingInflater. With the binding now called ResetPasswordBinding, the import, the class literal passed to super, the return type and the static call all need to use that name. Otherwise the types will not line up with the fragment's Function3.

I keep the descriptor string as it is. The sibling inflaters for preferences, the simple product dialog and enter field leave their descriptors alone during the same rename. The descriptor only feeds reflection and equality, not the actual call. The arity of 3 and the checkNotNullParameter guard on the inflater also stay. A test should check that getBindingInflater produces a ResetPasswordBinding whose views the fragment reads, such as confirmationCode and password.